The site persons module no longer compiles cleanly after moving to newer Compose/Material libraries. SegmentedButtons relies on Material3 segmented button APIs that are still experimental, so the build fails or warns. The composable should build without errors while keeping its current look and behaviour.

SegmentedButtons uses SegmentedButton and SegmentedButtonDefaults from material3. In the library version we now build against, these are probably marked experimental. Without an opt-in, the compiler reports errors at the call sites inside the composable. The sensible fix is a function-level opt-in on SegmentedButtons for ExperimentalMaterial3Api. I could add a module-wide compiler flag instead. A local annotation keeps the experimental use visible exactly where it happens and matches how the search screen handles its pull-refresh APIs, which opt into ExperimentalMaterialApi the same way. The function body stays as it is.

The same library move touches other parts of the module. The search screen replaces rememberRipple with ripple, and some parameters are renamed on ActionButton, FourLineView and ThreeLineView. Any other caller of SegmentedButtons APIs probably needs the same opt-in, so I still need to check those. Nothing at runtime changes, so a successful compile plus the existing UI or screenshot tests for the segmented buttons are enough to pin the behaviour down.